When a request to the API service brings the app to the foreground, whether the app is already running or has to be started in the foreground, the service returns early and leaves its foreground notification visible on API 26+. Both early-return paths should leave the foreground state the way other request paths already do.

Two early returns in the start-command handling skip stopForeground. The first is the branch that starts the main activity when AppClass is not running and returns either way. The second is taken when AppClass.getInstance().start() returns false, which logs "application was not active - starting in foreground" and also launches the main activity. The existing comment admits the first path leaves the notification up on API 26+. These paths never reach the later code that eventually stops the foreground, so the notification stays until something else tears the service down. Another existing test already checks isForegroundStopped after an API response, so the normal path seems to handle it.

I'll call stopForeground(true) right before each return, guarded by Build.VERSION.SDK_INT >= 26 to match the comment's framing that the foreground issue is API 26+. That is simpler than restructuring the returns into a shared exit. A Robolectric test should start the service with a request carrying bring_to_foreground=true and assert that shadowOf(service).isForegroundStopped() is true. The test should run at an SDK of 26 or higher, or the guard skips the call.